Callers pick a backend by passing a bare number to RetrofitClient, such as 4 for the phone-address lookup or 2 for the main API, and they pass a bare 1 as the toast duration. Nobody can tell what these numbers mean without reading other code, so mistakes slip in easily. Every call site should state which endpoint and which toast length it means.

In the call-record details screen, the lookup of a number's location builds its service with RetrofitClient(4), and the copy action calls ToastUtils2.show with a bare 1. Other call sites do the same thing. The online service screen and the splash interval request both use RetrofitClient(2), and the refund dialog passes 1 for every toast. The integer is an index into a table of base URLs, which is probably kept inside RetrofitClient. That table has to be read and kept in sync by hand.

I want RetrofitClient to take a named base-URL constant from the api package. This screen gets PHONE_ADDRESS_URL and the refund and splash calls get NEW_URL. Each name has to resolve to the same address its old index chose, and I still need to check that. Named constants are better than keeping the index with a comment, because the compiler then follows every use. The toast duration should be Toast.LENGTH_LONG. Its value is 1, so toasts behave as before, and the intent becomes readable. RetrofitClient's constructor and every other caller have to move together, including screens not covered above. A test should check that each constant maps to the same host its old index selected.